Signing in and changing the password have nowhere to live yet. The app has no sign-in screen and no account screen, and an action that needs a session has nothing to open. When the server ends a session, because the token expired or the user was banned, the app keeps acting as if the user were still signed in. Users need a working sign-in and password change. When a session is needed or has been lost, the app should take them to sign in.

Today the singleton component builds a `SessionManager2` only inside the catalog repository's provider, as a private instance passed straight into `CatalogRepository`. Nothing else can reach it. A sign-in model, a password-change model or the root screen would each have to build its own manager. That means several copies, each launching `fetchCurrentUser` in its init and each keeping its own user state. Sign-in requests raised in one would not be seen by a collector on another. So I am adding a `sessionProvider` next to the others, wrapped in `single` so there is one instance. It is built from the API client, its `tokenStore`, the database and `appScope`. The catalog repository then takes that same instance.

Other code changes along with this. `SessionManager2` starts listening to `ApiClient.authEvents` so it can clear a session the server ended. It also exposes a merged stream of sign-in requests. The root content collects that stream and pushes the "signin" route. The view-model builder creates `SignInViewModel` and `ChangePasswordModel` on the shared manager. Order matters in the constructor: the session provider reads `apiClientProvider` and `databaseProvider` lazily. That is fine as long as those fields are assigned before anything first calls `get()`, which I still need to check. A test should pin down two things. First, the repository and both view models receive the same manager. Second, a server-ended session clears the stored user and reaches the sign-in navigation exactly once.